Negative money amounts are formatted wrongly when split into major and minor units. The cents are dropped, and amounts between −1 and 0 lose their minus sign. A negative balance such as −12.34 should show as "-12" and "34", and −0.50 as "-0" and "50".

In getCoinValueAsStr, total % 100 is negative or zero for a negative total, because Java's remainder takes the sign of the dividend. A negative remainder makes the method return "00", so the cents of any negative amount are lost. getBlockValueAsStr subtracts getCoinValue(total) and divides by 100. I still need to check getCoinValue, but it probably clamps the same way. If so, −1234 gives "-12" with "00" cents, and −50 gives "0" with "00", losing both sign and value. CommonMathsUtil has the same clamping in coin() and getBlockValueAsStr, so I'm fixing that copy too.

Integer division truncates toward zero. That means Math.abs(total / 100) gives the major magnitude, and Math.abs(total % 100) gives the minor digits. I take the sign from total < 0 and prefix it explicitly. This is what makes −50 come out as "-0", which plain division cannot express. Long.MIN_VALUE is fine here because dividing or taking the remainder first keeps Math.abs in range.

A null total still fails on unboxing, as it does now. Tests should cover 123405 → "1234"/"05", −1234 → "-12"/"34", −50 → "-0"/"50", −100 → "-1"/"00" and 0 → "0"/"00".